The smart-lock settings screen in the IPC module, and several sibling screens, get their layouts, strings, view ids and arrays through an `IpcResources` indirection instead of the module's own generated `R` class. That indirection is not used consistently: some screens use `Str`/`Layout`/`Id`, others `string`/`layout`/`id`. It needs to go. These screens should use the module's standard Android resource references, so they compile and resolve resources the way the rest of the module does. The screens must keep looking and behaving as they do now.

Right now `YL19SmartLockSettingActivity` reaches every resource through `IpcResources`. The layout id comes from `IpcResources.Layout`, the title and snackbar text from `IpcResources.Str`, and the ids compared in `UIClick` from `IpcResources.Id`. Its neighbours do the same. `YL19SmartLockUserSetActivity` also pulls string arrays from `IpcResources.ArrayIds`. `YL19SmartLockFingerprintListActivity` uses lowercase nested names such as `IpcResources.string` and `IpcResources.layout`. Two naming schemes for one wrapper is a strong sign it is not a dependable source of ids. Android already generates `com.callatro.module.ipc.R` for this module, so the sensible fix is to reference that directly everywhere.

For this file that means swapping the `IpcResources` import for `com.callatro.module.ipc.R`. Each reference then maps onto its R category: `Layout` becomes `R.layout`, `Str` becomes `R.string`, and `Id` becomes `R.id`. The names after the category stay exactly the same. That is what keeps the change mechanical. `camera_lock_lock_activity_smart_lock_setting`, `smart_lock_setting`, `ble_lock_factory_reset_failed`, `ble_lock_factory_reset_hint`, `confirm`, `cancel` and `request_timeout` all need to exist under those names in the module's resources. They probably do, since the old wrapper pointed at them, but a build will confirm it.

I keep the `R2` import and the `@OnClick` annotation on `R2.id...` untouched. In a library module the `R.id` fields are not compile-time constants, so ButterKnife needs `R2` inside annotations. Inside the method body, though, the runtime comparison `id == R.id.toolbar_back` is exactly what I want. Using `R2` there would compare against values that need not match the runtime ids. So the split is deliberate: `R2` stays in annotations and `R` goes in code.

One call needs care. In `showFactoryResetDialog` the dialog builder's `.d(...)` receives the hint as a raw resource id, not through `getString`, while `.c` and `.e` receive resolved strings. I keep that shape and pass `R.string.ble_lock_factory_reset_hint` as an int, so whatever overload accepted the old id still applies. The timeout and factory-reset-failure snackbars keep wrapping `getString(...)` around the new reference. The other screens need the same treatment, including `getStringArray` on `R.array.ble_lock_userType` and `ble_lock_pwdType`, and the inflate and `findViewById` calls in the fingerprint list. Once no caller remains, whether the wrapper class itself can be deleted still needs a look across the rest of the project.

Compilation is the first check: any name that does not exist under the matching R category will fail to build. Beyond that, a test should open the settings screen and verify the layout inflates and the title reads the smart-lock-setting string. Tapping each of the three buttons and the back button should trigger its own action: user list, unlock record, the factory-reset dialog, and back. The dialog should show the hint text with the confirm and cancel labels. Forcing a timeout should show the request-timeout snackbar.